The strategy square screen's tab listener is still written against the custom TabLayoutIndicatorWidthCustom listener and Tab types. The rest of the fund and strategy screens are moving to the Material TabLayout, and this fragment needs to follow so that its tab callbacks keep compiling and firing. Switching tabs must still notify a GeniusRankFragment page when it becomes selected or unselected.

StrategySquareFragment defines an inner TabSelectedListener that implements TabLayoutIndicatorWidthCustom.OnTabSelectedListener. In onTabSelected and onTabUnselected it reads tab.position, looks up fragments[position], and does something only when that page is a GeniusRankFragment. onTabReselected is empty. The sibling activities (TradeFundDetailsActivity, HistoryValueActivity) are switching their callbacks' Tab parameters to com.google.android.material.tabs.TabLayout types, so this listener has to match whatever tab widget now hosts it. I will import TabLayout, make the inner class implement TabLayout.OnTabSelectedListener, and change the parameter type in all three overrides to TabLayout.Tab. The bodies stay the same, because the Material Tab also exposes position.

I am not adding a wrapper or adapter around the old listener, because that would keep the custom type alive in the very place the migration is removing it. I still need to confirm that the layout and the addOnTabSelectedListener call for this fragment now refer to a Material TabLayout. If they still use the custom widget, the listener will not type-check. A check should confirm that selecting and unselecting the GeniusRankFragment tab still triggers its hooks, and that positions still map to the right entries in fragments.